The same "close the progress dialog and forget it" routine is copied into several callback classes, including TaskRouter, ApiCallback, ItemClickListener, ActivityTask and ResponseHandler. Each copy checks the shared dialog, dismisses it if showing, logs any exception and clears the reference. Keeping these copies identical by hand is error-prone. Any future change to how the dialog is closed would have to be made in every place. There should be one shared way to do it that all these callers use, with behaviour unchanged.

Right now TaskRouter has a private static dismissProgress that reads ProgressDialogHolder.dialog. If the dialog is non-null and showing, it dismisses it. It prints any exception and nulls the field in a finally block. TaskRouter calls it in the Support social data reply, in the forgot-password empty-body branch, and in the social/Starline failure path. ApiCallback, ItemClickListener and ResponseHandler (as dismissProgressDialog) each carry the same body. ActivityTask inlines it in run(). The logic belongs to the holder, since the holder owns the field and already has the code that shows the dialog and stores it.

I am moving the routine into ProgressDialogHolder as a public static method and pointing every call site at it. I considered keeping one helper in a callback class and calling it from the others. That would tie unrelated callbacks to each other for no reason. The holder is the natural home. The body stays the same: the showing check, printing any exception, and clearing the field in finally even when dismiss throws. So callers behave exactly as before, including when no dialog was ever shown.

Once the helpers are gone, the android.app.Dialog imports in ItemClickListener and ActivityTask are unused and should be dropped. TaskRouter, ApiCallback and ResponseHandler probably have the same leftover import, which still needs a look. A test should check two things. After dismiss, the holder's field is null whether or not the dialog was showing. A dialog whose dismiss throws still ends with the field cleared and no exception reaching the caller.